The call list adapter in the in-call screen is hard to read because its names say something different from what the code does. Its boolean flag is called "incoming", but it has nothing to do with call direction. It picks between showing calls that are not fully on hold and showing calls that are held. The helper that checks whether every call has ended is named and documented as checking that every call is connected. I want the names and comments to describe the real behaviour, so that maintainers stop misreading the filtering logic. Nothing about what the user sees should change.

Today `CallSessionAdapter` takes a boolean `aIncoming` in its constructor and stores it as `incoming`. `isShownSession` uses that flag alone to choose a filter. When it is true, a session is shown unless it is both locally and remotely held. When it is false, a session is shown only while it is held on either side. Call direction plays no part. The flag really marks whether this adapter lists the active calls or the held ones. The name "incoming" invites readers to look for ringing-call logic that is not there.

The helper `allCallsConnected` loops over the activity's `activeCalls` under `sessionLock`. It returns false as soon as it finds a call for which `isAfterEnded()` is false. So it answers "have all calls ended?", which is close to the opposite of what its name promises. The comments around the 500ms grace window have the same mismatch. They talk about "connected" and "unconnected" sessions when the code tests `isAfterEnded()` and stores a timestamp each time it sees a session that has not ended. The local `showShownResult` is clumsy but harmless.

I am fixing this purely by renaming. The flag becomes `forActiveCalls` in the field, the constructor parameter and the class comment. The helper becomes `allCallsEnded`, with its local renamed to match. The filter result becomes `shown`. The comments now say "ended" and "live". I considered flipping the flag's meaning, or splitting the adapter into two classes, to make it clearer. Either option would force changes at every construction site and risks inverting the filter by mistake. A rename keeps every condition, the 500ms comparison and the `callStartTimes` bookkeeping exactly as they are.

Since Java passes constructor arguments by position, renaming the parameter does not break callers. I should still look at where `InCallActivity` builds these adapters. That way I can confirm which one passes true, and perhaps add a short comment at each site so the literal is readable. `allCallsEnded` is private, so it has no outside callers. I am leaving the null check against the static `InCallActivity.activeCalls` and the loop over `activity.activeCalls` alone, because that is outside a naming cleanup.

A test should pin down that behaviour is unchanged. With the flag true, a session held on only one side is still shown, and a session held on both sides is hidden. With the flag false, a session held on either side is shown, and an unheld session is hidden. For an ended session, it is shown only when every call has ended and it was last seen live less than 500ms earlier. Otherwise it is hidden and its stored time is cleared, so it stays hidden until it is seen live again.